When a login, sign-up, password-recovery or number-linking flow finishes successfully, only the last screen and the landing screen close. The intermediate screens of the flow, such as the sign-up form or the login step before the OTP screen, stay on the back stack. The user, now logged in, lands on a stale flow screen and has to press back through each one to reach the profile tab. A successful flow should close every one of its screens, so the user returns straight to the main screen. The tests should require this instead of backing out manually.

Right now a successful step calls finishLogin in BaseActivity or ActivityNavigator.onLoginSuccess. Both set RESULT_OK and finish the current activity. The result reaches the landing screen, ActivityLoginStarter, which closes itself. The screens in between started their successors with FLAG_ACTIVITY_FORWARD_RESULT, so they handed their result target on and never receive a result. Nothing tells them to close. The test helper backToProfileTab hides this: after checking that the starter is finishing, it loops on app.back() until MainActivity is on top. The phone-link test does not check the stack at all.

I want those forwarding screens finished too. I'll track them in BaseActivity: any activity that calls startActivity with the forward-result flag goes into a static LinkedHashSet. A static closeForwardingScreens finishes every screen in that set and then clears it. An activity removes itself in onDestroy, so a screen the user backed out of doesn't linger in the set.

Both success paths call this right after finish(). finishLogin calls it directly, and ActivityNavigator.onLoginSuccess needs a public entry point, so the method is public static. I'm choosing this over giving each screen its own result or making every flow screen listen for a broadcast. Forwarding is already the one trait these screens share, so hooking startActivity catches them without touching each flow. The finish loop copies the set first because finishing can lead to onDestroy, which mutates the set. One edge case: a cancelled flow never calls the closer, so those screens stay in the set until they are destroyed. That's why the removal in onDestroy matters.

For tests, backToProfileTab becomes an assertion that after settle() MainActivity is on top, reporting the top activity if not. The sign-up and recover-password tests now call it after login. The link test asserts the same after linking, before it reopens ActivityLink.